The tracker-fetching background tasks keep the web service response in a field called loginResult, even though they fetch a tracker's track or tracker list and have nothing to do with logging in. The name misleads anyone reading or debugging these tasks. Rename it so it says what it holds, with no change in behaviour.

In ShowTrackersTask, doInBackground stores the string returned by helper.getTrackersTrack(imei) in loginResult. The post-execute check treats a null reply or the literal "Failure" as a failed fetch, and otherwise opens ShowTrackerActivity. The name probably came from copying a login task. It suggests the value is an authentication result, which could send someone debugging a map-loading problem to the login code instead. I'll rename it to fetchResult. It is a private field of the inner task, so only doInBackground and the null/"Failure" condition use it, and both must change together. The check itself stays exactly as it is.

MainActivity's GetTrackersTask has the same misnamed field, so I'll rename it there too and keep the two tasks consistent. In that task the field is assigned twice in a row, from getTrackers1 and then getTrackers. That overwrite is out of scope for a rename and stays untouched. Nothing outside the tasks and their enclosing activities can see these fields, so no other code should need changing. A test needs to pin down only behaviour: a null reply or "Failure" leaves the user on the current screen, and any other reply opens the tracker view as before.